The shop's rewarded pack can be configured to need more than one video, but its row does not count the videos down. After a video the row still shows the same number of videos left, because the list only refreshes when product prices change. Players cannot tell how close they are to the reward. The row should update after each video: after one of two videos it shows one left and grants nothing. The second video grants the bombs exactly once, and the row starts over. The shop test should cover a two-video pack, not only a one-video pack.

Today the shop test gives the rewarded pack a rewardedsAmount of 1. Its only rewarded test taps the row's button once, settles the ad, and checks that the bombs rose by 2. The rest of the test presses OK on the thank-you dialog, goes back to the menu and reopens the shop, where it expects no further bombs. Nothing in it ever looks at what the row displays. That is why the stale counter has gone unnoticed.

The cause sits in the listener that turns shop products into list items. It maps the product-info stream and calls rewardProgress.loadWatches() inside that map. The watch count is therefore a snapshot taken whenever product infos happen to emit. A finished video writes the watches but emits nothing the list listens to, so the item is never rebuilt. I plan to combine the product-info stream with rewardProgress.observeWatchesCount. That stream is mapped back to loadWatches(), so each emission carries the whole stored map, and the builder gets fresh watches after every video. I use a single placeholder ShopReward for the observation because every reward's count lives in one stored map. That is worth keeping in mind if that storage ever changes. I could instead force a reload from the fragment when a video ends. The reactive combination keeps the list's single source of truth where it already is, so it is the better place.

For the test, I change the companion's SHOP campaign to rewardedsAmount 2 and update its doc comment to say two videos. The test should assert what the player actually sees. I find the shop_recycler and turn off its itemAnimator, so the rebinding after each video does not leave animating duplicate children behind. Among its children I pick the one whose data binding is a ShopItemRewardedBinding and read its adBadge text. Matching on binding type avoids depending on the row's position. I record the badge before any tap. Then, for each of two taps, I record the badge together with how many bombs have been gained since the start. Finally I compare the whole sequence at once.

The expected sequence is "x2 AD" at first, then "AD 0", then "x2 AD 2". It pins down three things together. The badge counts down after the first video. No bombs land until the second video. The second video grants exactly the pack's 2 bombs and resets the badge to its starting text, with no partial grant along the way. A single list assertion also gives a readable failure showing every step, rather than stopping at the first mismatch.

The edge cases sit around the reset. If the watches were cleared before the list observed them, the middle state could be skipped. If they were not cleared, the badge would stay at its last value after the grant. The existing tail of the test still covers reopening the shop: a fresh subscription to the combined stream must not grant the bombs a second time. That check stays as it is.

Alongside this, the listener's doc comment should say that items update after each video. The test's header comment should describe the two-video flow: the countdown, the grant landing on the second video, and the row starting over. I also need a look at whether other rewarded rows depend on the old snapshot behaviour. Since every reward shares one stored map, probably none do.